Other code expects the commission screen's panel to expose its button bar under the field name commissionPanel. Today the panel only offers it as toolBar, so those callers can't reach the bar. Both names should refer to the same bar, so the screen's buttons end up in one place.

Today the view class builds a ChartToolBar2 in its constructor and keeps it only in the public field toolBar. After that it sets the bar's status label to the "comisionesDeAgente" message. Callers that look for the bar under the name commissionPanel find nothing. That name matches the constructor parameter, which is the treasury CommissionPanel handed to the ChartToolBar2. I could rename toolBar, but existing code probably uses toolBar, so I'll keep it. I'll add a second public field that points at the same object, which is the same alias pattern used in other classes here.

The alias has to be set right after the bar is built, using this.commissionPanel so it doesn't clash with the parameter of the same name. If I assigned it without this, it would target the final parameter and not compile. A test should build the panel and check that commissionPanel and toolBar are the very same instance. It should also check that the status text set afterwards shows through both fields.